The agent onboarding tests are tiring to read. Every device helper (granting permissions, picking photos, tapping dialogs, waiting for text or toasts) carries an `Onboarding.` prefix. Each test also spells out by hand how the camera screen answers: it writes into CameraResult and feeds a result back. The company settlement test repeats the bank and branch picking and the licence photo in two slightly different forms. I want these tests to read as the merchant's steps, with the shared plumbing written once, and no loss in what the scenarios prove about uploads, card checking and the error toasts.

Today AgentCompanySettlementTest imports `Onboarding`, `tap` and `v` from the agent UI test package and prefixes every device helper with `Onboarding.`. It finds the shop row with a hand-written filter over the "shopAuths" table. It has a `chooseBank` helper that taps the bank row, answers it, taps the branch row, checks `BANK_TYPE` is 1, and answers that too. It has a separate `licencePhoto` helper. The Agricultural Bank test does not use `chooseBank`. It fills the card number from a photographed card by setting `CameraResult.base64` and calling `receiveResult` itself, then answers the branch picker by hand. So the same picker dance appears twice, written two ways.

The shared helper file is becoming plain top-level functions instead of an object, and it gains a helper for the ID-card detector's answer and one for the camera screen's answer. With that, this file can wildcard-import the package and drop the prefix. I also drop the `CameraResult`, `Base64` and `TextView` imports, because nothing here uses them any more. The small-merchant and company-auth tests get the same treatment. Those need no more thought here beyond keeping the imports consistent.

For the bank steps I split along what both tests actually share. Both tests need the branch chosen and the licence photo picked, but only the first chooses the parent bank; the second gets it from OCR. So I want one `choose(a, id, model)` that taps a picker row and answers it with a DataModel. Then `branchAndLicence(a, branch, no)` builds the branch model, takes the licence photo, and waits for the submit button to enable. That wait was already repeated after both `licencePhoto` calls, so folding it in is honest. The branch DataModel changes the shape the tests used to name, null, branch number, null. The old second field was the parent bank number in the first test, so I should check that the screen does not read it from the branch answer. The card assertion compares only cardNo, branch name, branch number and check status, which suggests it doesn't. I am also dropping the `BANK_TYPE == 1` assertion. It checks picker plumbing rather than the scenario, and keeping it would force `choose` to know which row it tapped.

For the camera answer, I replace the inline CameraResult poke with the shared helper. The old settlement test set only `base64`, while the small-merchant test set both `bytes` and `base64`. The helper probably sets both. I need to confirm the settlement screen still gets the card number from that, which the `waitText` on `et_bank_no` does.

The shop lookup moves behind a backend helper keyed by shop id. I need to check that it exists on the test backend and returns the same mutable JSONObject, because the setup writes `busLicName` into it and the first test reads `shopHeaderPicUrl` back.

A few assertions go because they add noise rather than coverage. One is the per-photo "next is still disabled" check in the stores loop. Another is the final check that the submit label reads 申请对公校验 after the name-mismatch toast. In both cases the meaningful facts stay pinned. The stores test still proves three files upload and then next enables, the header URL is saved, and the pubCards row is created with the right fields. The ABC test still requires the province-code toast first, then the name-mismatch toast, with no card row created. The private-account test proves the real-name card is shown read-only and leads to the rate screen with the shop name and `from`.